The calendar period pane has magic numbers scattered through it: 31 and 12 for day and month counts, 5 as the visible-row limit that also decides whether "show all" appears, 50 as the row height, 100 as the column width, and the "-fx-background-color: " and "event-done" style strings written inline. The same values repeat in the event button, the position matrix and the main panel controller, and each copy can drift from the others. I want these values defined once and shared across the UI, with no change in behaviour, so a change to one of them applies everywhere it is used.

Right now PeriodPane writes its sizes and style strings as literals. loadPositionsIntoMatrix allocates a 31-slot month array and a 12-slot year array. It then turns on the show-all button when any count is greater than 5. The year-length calculation uses 12 for a full year, and for an event that starts this year it computes the length from 12. The pane setup caps row heights at 50 and builds the header style by joining "-fx-background-color: " with a hex colour. The grid builder uses 12 columns for the year view, each 100 wide, 5 rows when not everything is shown, and rows capped at 50. Finished events get the "event-done" style class.

The trouble is coupling, not wrong behaviour. The comment says the default row count of 5 is meant to match the show-all threshold, but the two are separate literals. If someone changes one, the button and the rendered rows stop agreeing, and the button can hide when rows are cut off, or show when nothing is hidden. The width of 100 is the same number EventButton uses for its minimum width. The month count of 12 also appears in PositionMatrix's year matrix. The background-colour prefix is repeated in EventButton's hover, press, click and exit styles.

The project already has a constants package with ComponentConstants and CssConstants. I'll put the plain numeric values in Constants: MAX_DAY_COUNT, MONTH_COUNT, MAX_SHOWN_CALENDAR_EVENTS, EVENT_BUTTON_CALENDAR_HEIGHT and DEFAULT_MAIN_PANEL_COLUMN_WIDTH. The style strings go in CssConstants: BACKGROUND_COLOR and EVENT_DONE_CLASS. I thought about moving them onto ComponentConstants, which is injected as a bean and already provides getMaxCalendarRows and getMaxEventPaneHeight. These values aren't configuration, though, and static constants avoid a bean lookup in places like PositionMatrix that already fetch beans by hand. So the static classes fit better.

Some edge cases need care. The month view's column count still comes from lengthOfMonth, so a leap-year February keeps 29 columns. Only the year-view 12 and the fixed 31-slot day array become constants, and MAX_DAY_COUNT must stay 31 because the array has to hold any month. The threshold stays a strict greater-than, so exactly five events on a day still doesn't show the button. BACKGROUND_COLOR has to include the trailing space and colon exactly as before. PeriodPane's header style adds no semicolon, while EventButton adds one itself, and that difference has to survive. EVENT_DONE_CLASS must match the selector in the stylesheet, which I still need to check.

Other files need the same treatment so the values really live in one place. EventButton should use the shared column width for its minimum width, the background prefix, and new constants for its insets and transparency value. PositionMatrix should size its year matrix with MONTH_COUNT in both the constructor and the reset. MainPanelController has its own set: the full-text length threshold of 3, the hide and show translation values -164 and 0, and the category icon path. Those go through Constants and CssConstants too. Each file needs the matching import. I should also look for other literal uses of these values I haven't listed, such as the fixed button heights of 40.

This is meant to change no behaviour, so tests should fix the current outputs. For a period with six events on one day, the show-all button shows, and with five it doesn't. The year grid has twelve 100-wide columns, and a February in a leap year has 29 day columns. With isAllShown false, five rows are built, each capped at 50. The header style string equals the earlier text exactly, and DONE events carry the same style class as before. A small check on the constant values themselves would catch accidental edits.